The template screen builds its category-to-templates map and its per-category lists with raw collection types, so the compiler emits unchecked and raw-type warnings all through its setup code. Nothing misbehaves at runtime, but the warnings bury real problems in build output and leave it unclear what the collections hold. I want this setup code to compile cleanly with properly typed collections: the lists hold template titles as strings, and the map goes from category to list of titles. The screen's behaviour, including the category contents and their alphabetical ordering, must stay exactly as it is.

In onCreate of DisplayTemplatesActivity, templatesByCategory is set to a raw new HashMap(). Each category list (CONGRATULATION, COMPLAINT, APOLOGY, BOOKING, CONFIRMATION, WARNING, CONDOLENCE, CANCELLATION, AUTHORIZATION) is declared as a raw List built from a raw ArrayList and filled with string titles. Later, categories is built as a raw new ArrayList(templatesByCategory.keySet()) and passed to Collections.sort. Every one of these raw uses is a source of unchecked warnings, and they also hide the fact that every element is a String.

The fix is to type the local lists as List<String> and to use the diamond operator on each construction. That covers the map assignment, the ArrayLists, and the copy of the key set. With the diamond, the compiler infers the type arguments from the declared types of the local lists and of the fields templatesByCategory and categories. I prefer that to spelling out the arguments again, because it keeps the declared field types as the single source of truth. I also considered suppressing the warnings with an annotation. I reject that because it would leave the code just as opaque as before.

The main edge case is what the fields are declared as. The diamond only gives useful types if templatesByCategory and categories are themselves declared with type arguments, probably something like Map<String, List<String>> and List<String>. I still need to check those declarations. If either field is raw, it needs type arguments too, or the raw warnings will just move there. The Collections.sort call also needs a Comparable element type, which String provides once categories is typed. I should also confirm that the project's source level accepts the diamond operator, which needs Java 7 or later. The code that puts each list into the map and the adapter that reads it need a look as well. If they cast or use raw types, they can probably drop casts now.

Runtime behaviour does not change: the same strings go into the same lists, and the categories are still sorted alphabetically. A test should check that the expandable list shows every category in sorted order, and that each category has the same titles in the same order as before. The main check, though, is a build of this code with no raw-type or unchecked warnings.